In the XSI call screen, the hold toggle and the background-call rebuild helpers carry a stray "2" suffix (toggleHold2, rebuildBackgroundCalls2). The names look like leftover alternates and do not match the log text, which already says "rebuildBackgroundCalls()". Give them their plain names so the code reads consistently and the debug output matches the method it comes from. Call-screen behaviour should stay exactly as it is.

Today the click handler's case 1 calls toggleHold2, and the refresh path that shows the current call calls rebuildBackgroundCalls2 before updateCallControls and onHoldStateChanged. The rebuild method already logs "[xsi-call-fragment] rebuildBackgroundCalls()", so the suffix is the only mismatch. The suffix is unclear and suggests a second variant exists. Before renaming I should check whether this class still has an older toggleHold or rebuildBackgroundCalls. If it does, the rename would clash, or there is dead code that should be removed rather than shadowed. Both methods are private, so the only callers live in this class. I rename each private method and update the call sites in the same class. I do not add a wrapper or keep the old name as an alias, because nothing outside the class can call them.

No behaviour changes. The hold-button disable and re-enable logic described in the toggleHold comment stays as it is, and so does the removal of views before each rebuild. A compile of the project is the main check. I also need to look at the other files in the project in case they refer to these names through reflection or strings, which is unlikely for private methods. If tests exist, pressing hold should still send one request and keep the button disabled until onHoldStateChanged runs.